HttpRequestClient is hard to read because many names don't say what they hold. The static that remembers the last test data path is called a "settings key". The field that stores the server's certificate is called responseBytes. One local named connectionKey holds the content type or the referer. Received headers sit in a variable called queryString. Some locals use snake_case. On top of that there are unused locals, redundant casts, and fully qualified java.lang.String in signatures. I want the names to describe what they hold and the clutter removed, with no change in behaviour, so the next person can follow the request flow.

The class works, but its names mislead. lastSettingsKey only ever receives requestSettings.getTestDataPath(). It is compared against that path to decide whether resetDataIndex() runs, so a different path starts from the first data line and the same path continues. I'll rename it lastTestDataPath. The comment beside it already says "test data path", so the name will finally match. The instance field responseBytes is worse. The only assignment I can find is in the SSL server authentication callback, where owner.responseBytes gets the certificate bytes. Anyone reading it would assume it holds the response body. serverCertificate says what it is. Before renaming, I still need to check the rest of the file for other reads or writes of responseBytes and update them, because the name could be used somewhere these hunks don't reach.

In the request-building branch, connectionKey is reused for the referer and then for the content type, and neither is a key. I'll call it headerValue. http_auth_credentials holds the user, then the password, then the authorization value in turn, so I'll call it credential, in camelCase like the rest of the class. In the post path, method_type is the post-data format that falls back to "URL", not an HTTP method. encodeBody takes the same value in a parameter named method, and its Javadoc has to explain that the argument is not a method. I'll name both postDataFormat and trim the apology out of the comment, keeping the part that says "multipartformdata" builds a multipart body and anything else gives a URL-encoded form. In logRequest, queryString holds httpClient.getResponseHeaders() and is assigned to the recorder's responseHeaders. I'll name it receivedHeaders to pair with sentHeaders.

I'm also removing some clutter. In config, connectionKey exists only to pass settings.getContentType() to setContentType, so I'll pass the call's result directly. In getStatusLine, the constant LineMaxLength appears to be unused; I'll verify there's no other reference in that method before dropping it. The (long) cast on getSendTimeout() can go, but only if getSendTimeout already returns a type setSendTimeout accepts. If it returns an int, the widening is implicit and the call still compiles to the same value. I'll confirm that against the settings class rather than assume it. Replacing java.lang.String with String in addParameter, addBinaryParameter, getContentType, getEncoding, getRequestBody and setBody is safe only if no class named String is imported or declared in this file or package. I'll check for that, though the file already uses bare String elsewhere, which suggests none exists.

I'm not building a wider abstraction, such as a helper that sets optional headers. That would change the shape of the request code, and the goal here is readability without behavioural risk. Renames and removing dead locals keep the execution order exactly as it is.

Edge cases are limited because logic stays put. The data-index reset still runs only when the test data path is non-empty and differs from the stored one. The post-data format still defaults to "URL", and "querystring" still turns the request into a GET with the encoded form on the URL. Parameter type names are unchanged at the bytecode level, so callers are unaffected. The two private fields are not part of the public surface, apart from access through the inner callback, which I'm updating.

A test should pin down behaviour that must survive. Two consecutive calls with the same test data path should continue the index, and a different path should reset it. A POST with an empty body and the multipartformdata format should still produce a multipart body, and any other format should produce URL-encoded form data. The querystring format should issue a GET with the parameters appended. The recorder should receive the trimmed sent and received headers with the configured newline.